The start screen builds an AdMob or Facebook banner and a Facebook native ad, but none of them is released when the screen closes. Closed start screens can therefore stay in memory along with their ad views, and the ads may keep running in the background. When the screen is destroyed, its banners and native ad should be torn down with it.

Right now loadAdMobBanner and loadFacebookBanner each create their banner in a local variable, add it to bannerContainer and start the load. Nothing keeps a reference to it afterwards. nativeAd is already a field, because onAdLoaded renders from it. Start_Activity has no onDestroy, so these ad objects are never destroyed. They hold the activity as their context, so they can outlive the screen and keep it in memory.

The fix is to keep each banner in a field as soon as it is constructed: adMobBanner as a PublisherAdView and facebookBanner as the Facebook AdView. Then I override onDestroy to call destroy() on each non-null banner and on nativeAd, and call super.onDestroy() after that. Null checks are needed because usually only one banner network is chosen, and a load may never have started. I prefer this to removing the views from bannerContainer, because destroy() also stops the SDK's own work. Start_Activity2 has the same methods and needs the same treatment. A test should open and close the screen with each banner path and check that destroy() runs without crashing when no ad was loaded.